Dialog helpers are split across two classes in the dialog package, DialogHelper and DialogHelper2. Callers have to know which class holds which dialog. Merge them so that every dialog is reached through DialogHelper alone, with no change to how any dialog behaves.

Right now GiftSendAction imports DialogHelper2 and calls showGiftGiveDialogFull when the gift price is above the user's points, or on the first TAG_GIFT_PAY_NOTICE. Otherwise it sends the gift through ApiGiftService.sendGiftWithExtra. The same DialogHelper2 dependency appears in the chat gift tip activity, the account delete and game settings screens, the SSO alert and the account logout flow. The split has no clear reason behind it. Both classes sit in com.lanvalix.md.dialog, and callers have to pick the right one.

I am moving DialogHelper2's methods into DialogHelper along with their imports and private helpers such as buildDialog. Keeping DialogHelper2 as a thin forwarding wrapper would keep two entry points alive. Each call site then changes only its class name, and its arguments and conditions stay as they are. In this file the branch condition and the argument list, including the trailing true and msgId, stay the same. I still need to check that every DialogHelper2 method, showGiftGiveDialogFull among them, made it across with the same signature. No method name may clash with one already in DialogHelper. A compile of all callers plus a check of the gift flow should confirm two cases: a price above the balance opens the dialog, and a price at or below it sends directly once the notice has already been shown.